On the government income confirmation screen, the progress spinner is shown by hand, so it is not tied to any single request. When a putInt request fails and the error callback gets no output, that spinner stays up. The user is then stuck behind it. The failed request should dismiss the progress.

The error receiver for the putInt requests (the $7 class) acts only when the output is non-null. In that case it finishes the flow like a final poll: it launches a getByteArray request, then routes to the reject page or the document confirmation. When the output is null it does nothing. The activity turns off the launcher's default progress and calls showProgressDialog itself, so nothing else is likely to hide it. The spinner probably stays up indefinitely. The right fix is an else branch that calls activity.dismissProgressDialog(). Re-enabling the launcher's own progress would split one continuous display into several, and the manual display exists to avoid exactly that.

The non-null path keeps its current behaviour and leaves the progress up until a later page replaces this one. The sibling KMH activity has the same callback shape and needs the same else branch, plus an updated comment. Separately, both activities should clear pending handler callbacks in onDestroy so that polls don't fire after the screen is gone. A test should trigger the error callback with a null output and assert that the progress dialog is dismissed. It should also assert that a non-null output still launches the follow-up request and leaves the dialog showing.